In the generated compare classes, such as ObjectiveCompare and SCSIPathCompare, the comments on the XA and XD comparisons say the values are compared with !=. The code actually compares their String.valueOf text with equals. The comments should describe what the code does, so readers aren't misled about how differences are found.

When both sides have XA or XD set, ObjectiveCompare turns each value into text with String.valueOf and checks it with equals. A difference counts only when that check fails. The comment above each check still says the values are compared with != "and not with equals", which is the opposite of what happens. The SCSIPathCompare XA block has the same wrong wording. I'm only fixing the comment text. The comparison logic stays as it is, because it already gives the text-based result the callers rely on. Touching it would change behavior in a change that is only meant to correct documentation.

The same stale phrase probably appears in other compare classes, so I need to search the project for "compared with !=" and fix every copy the same way. No behavior changes, so no new test is needed. Existing compare tests should still pass unchanged.